When the signed-in account changes while other threads are reading or writing, database access can break. One thread may clear the shared helper while another is checking it or opening a database from it. Account switches and background access should not race or hit a closed or null helper.

Right now BaseTable keeps a static sDatabaseHelper. getReadableDatabase and getWritableDatabase call checkDbHelper and then dereference the helper. clearDatabaseHelper closes it and sets it to null. None of this is guarded. If clearDatabaseHelper runs on one thread after another thread's checkDbHelper returns, that thread can dereference null or use a helper that was just closed. Two threads could also both see null in checkDbHelper and each build a helper, though I still need to look at what checkDbHelper does to confirm that.

I'll make clearDatabaseHelper synchronized on the class. In the two getters I'll wrap both the check and the open call in a synchronized (BaseTable.class) block, so they share one lock with the clear. The check and the open call both have to sit under that lock. Synchronizing checkDbHelper alone would leave the gap before the open call.

This does not protect a database object a caller already holds when another thread clears the helper. That is a separate concern.

A test should run clears and get calls together on many threads and check that no NullPointerException occurs.